The Koin modules construct APIs and repositories using named arguments that no longer match the constructor parameter names. The API implementations and the task repository have renamed their constructor parameters. Without matching names, the wiring stops compiling. The module should bind the same dependencies under the new parameter names, with behaviour unchanged.

In the digital core task module, DigitalCoreTaskApiImpl gets its client through `httpClient`, resolved from the "AuraHttpPrivateApiClient" qualifier. DigitalCoreTaskRepositoryImpl gets `taskAcceptanceRepository` as one of its named arguments. The constructors now use `backendPrivateHttpClient` and `acceptanceRepository`. Kotlin named arguments are checked at compile time, so the module breaks until the call sites follow the rename. I could switch to positional arguments or constructor references like factoryOf. That would hide the mismatch. Named arguments keep it clear which qualified client goes where. So I only change the argument names.

The qualifier string and the scopes stay as they are: the repository remains a single, and the "AuraHttpPrivateApiClient" name is unchanged. Other data modules probably need the same treatment, for example the layout, single-scan and local-stocktaking APIs. A Koin verify or checkModules test should confirm that every definition still resolves.